The group-list click handler in DispatchObserver reaches into the navigation controller through opaque short names: a `j_2` type, `c()`, a `v` field and `g(...)`. Nobody can tell what it does without tracing those calls. It should read in terms of the real Navigation API so the "open group details" flow is clear and maintainable.

Today, when a `GroupListAction.OpenGroup` arrives, the handler finds the NavController for `managementGroupListFragment` and reads its current destination. It checks that the destination's id equals `R.id.manageGroupList`. Only then does it call the controller with `R.id.action_group_manageGroupList_to_communityDetails` and a bundle carrying the group id under "group_id". The logic is fine, but the calls on the controller and its destination go through names like `c()`, `.v` and `g()`. Those say nothing about their meaning, so the guard against navigating from the wrong screen is easy to misread. I am mapping them to `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`.

This is only a rename. The null check on the destination stays as it is. The `isOnGroupList` flag and both early returns stay unchanged too. Neighbouring files are being migrated the same way, so the imports need to match.

A test should confirm two things. OpenGroup navigates with the right bundle only while the current destination is manageGroupList. It should do nothing when the destination is null or a different screen.